The app's two canvases have their names the wrong way round. The one that draws the menus, intro and records is called gameCanvas, and the one that runs play is called menuCanvas. Tests and code read backwards and are easy to get wrong. Each name should match what its canvas does.

Today this chase-round test dismisses the "You have got them on the run" intro on level 4 by pressing FIRE on app.menuCanvas. Later, after timeLeft reaches -10, it presses FIRE on menuCanvas again. Both presses happen during play, so the field called menuCanvas must be the one handling gameplay. The other tests show the same reversal: menu navigation, pause-menu selection, records and game-over prompts all go through gameCanvas. The cause is probably the two field declarations and their uses in the app class, which still needs a look.

I would rather swap the names at their source than put up with the confusion in every test. Both fields probably share a type, so the compiler will not catch a spot I miss. The swap has to be complete in the app and in every test, including keyPressed(-6) and (-7), paint and display.getCurrent checks. The tests should pin that gameplay input goes to gameCanvas and that menu screens make menuCanvas current.